The player keeps playing through a phone call: when a call rings or is answered, the video carries on under it. We want playback to pause when a call comes in or is taken. That needs phone-state permission. When it isn't granted, the user should get a short explanation of why it is wanted and a way to allow it. Separately, a video opened from another app has no playlist, and pressing "previous" there should do nothing rather than misbehave.

Right now `onPermissionGranted` in the player activity is an empty stub, and nothing in `onCreate` checks or asks for `READ_PHONE_STATE`. The `PhoneStateListener` import and the `phoneStateListener` field exist but nothing registers a listener, so the player never learns about calls. At the end of `onCreate` I will check the permission with `ContextCompat.checkSelfPermission`. If it is already granted, I call `onPermissionGranted` straight away. If not, I show an `AlertDialog` explaining that the video will pause during calls, with an "Allow" button. That button is wired to a `PermissionRequestClickListener` carrying this activity, the permission and `READ_PHONE_REQUEST_CODE`. I still need to check that the permission-result callback routes a grant back into `onPermissionGranted`.

In `onPermissionGranted` I register a listener with `TelephonyManager` for `LISTEN_CALL_STATE`. On `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` it calls `pause()` and then `controller.togglePausePlay()` so the on-screen button stops saying "Pause". The controller may still be null that early, so I guard it. A ringing call usually turns into off-hook, so the handler can fire twice in a row. I need to look at how `togglePausePlay` decides its label, because a blind flip would end up wrong. I'm not resuming on idle; the user restarts playback themselves.

For `loadPreviousVideo`, a video launched from another app leaves `HDvpVideos` empty. The position-saving guard already bounds `videoIndex`, but the rest of the method works on the list and should not run. An early return when the list is empty covers that case.

A Robolectric test should cover several things. With the permission granted, a ringing call pauses a playing video and the button reads "Play". With it denied, the explanatory dialog appears. "Previous" on an externally opened video leaves playback untouched.